The order history screen misbehaves in several ways. The bulk action modes (vouchers, delete) lose their ticks before the user answers the confirmation dialog. The sort sheet's layout depends on how many orders are loaded. The chosen sort shows a raw id instead of a readable name. A non-numeric total in the filter crashes the app. Slip and invoice printing crash when the store address is not https. The unread-order count grows on every refresh. Lists are cleared off the UI thread, and connections and the local database are never closed. All of this should behave predictably.

The confirmation flows are the most visible problem. In each branch (the voucher one, the to_all one and to_delete) the code builds an AlertDialog, calls builder.show(), and then calls clearAfterChooseFAB() right away. show() does not block, so the mode flags, ticks and tints are reset while the dialog is still open. By the time OK or No is pressed the selection is already gone. I'll drop those immediate calls. Resetting then belongs in the dialog outcomes, so I still need to check that each positive and negative handler calls clearAfterChooseFAB() itself, or the mode will stay stuck after the dialog closes.

The sort sheet computes its grid span from model_orderLists.size() / 3. Its shape therefore changes with the number of loaded orders: nine orders give three rows, and fewer than three give one. The span should come from model_sort_products, the options it actually lays out. I'll keep the existing floor of 1. On the label: sort_text starts out as sort_by, the raw id. Only "timestamp", "product", "price" and "popularity" get friendly text, and the ids produced by setSort match none of them. Starting from model_sort.getName() makes the fallback readable without touching the known cases.

In the filter URL, total_from and total_to go straight through Double.parseDouble whenever they are non-empty. Most stray characters throw a NumberFormatException. A small helper that returns an empty string for blank or unparseable input keeps the current behaviour for valid numbers, including the Java-style "5.0" form. Invalid input is sent the same way a blank field already is.

The listing has a threading problem. getList's doInBackground clears model_orderStatuses and model_orderLists on the worker thread while the adapter may still be drawing them, and the UI only hears about it in onPostExecute. defaultListing already clears both lists on the UI thread before starting the task. I'll add notifyDataSetChanged there so the adapter sees the empty state at once, and stop clearing inside the task. That clear probably also wiped earlier pages when later pages loaded, so I need to check the other callers of getList, such as paging and pull-to-refresh, to confirm none of them relied on it. In the same task the connection is never disconnected and the reader is only closed on success. I'll hoist con out of the try, close the reader in a finally, and disconnect in an outer finally.

CreateSlip and CreateInvoice cast openConnection() to HttpsURLConnection. An http base address then throws a ClassCastException, which the IOException handler does not catch. Nothing in those tasks needs https-specific API as far as I can tell, so HttpURLConnection covers both schemes. Their doc comments should drop the https requirement. The import of HttpsURLConnection may become unused.

mRealm is never closed. I'll close it in onDestroyView, guarded against null and already-closed. Since AsyncTask callbacks may then call readOrderRecords after the view is gone, that method has to return early when the realm is null or closed. readOrderRecords also clears model_orderLists2 but never resets countred, so each call adds to the earlier total. Resetting it at the top fixes that. Tests should pin down several things: ticks survive until a dialog button is pressed; the span for eight options is 2 regardless of order count; an unknown sort id shows its name; "abc" as a total yields an empty parameter while "5" yields "5.0"; countred is identical across repeated reads; and an http base address does not crash slip or invoice creation.